When a SysML 1.x model is imported, a block's operations have to come out right in the SysML v2 result. An operation such as "drive" with a parameter "speed" should become a feature named "drive" that carries no direction of its own and owns its parameters, here exactly "speed". Parameters should not float free of the operation or end up attached to something else. Today nothing checks this, so a change to the import rules could silently flatten or misplace operations. That would break any model that relies on behaviour signatures. The wanted outcome is that this mapping is pinned down and stays correct.

TransformationServiceTest has one scenario so far. It builds a UML model with the SysML profile applied, adds a couple of blocks, a requirement and a satisfy, then runs TransformationService through a Guice injector built from TransformModule. The assertions cover only part definitions, requirement ids and the satisfy count. Operations and their parameters are never exercised. If the rules mapped an operation to a feature with an inherited or defaulted direction, or hung the parameters somewhere other than under that feature, nothing would catch it. I still need to check how the mapping currently handles operations. The test is the first thing that will tell me whether it holds.

I'll add a second test rather than extend the existing one, so a failure points straight at operations. It follows the same setup: load SysML.profile.uml from the classpath, create a Demo model in a temp file, and apply the profile. Then I make a Block "Car" inside a nested package "Sys" and give it an operation "drive" with no return type and one parameter "speed". I keep the types null so that type resolution stays out of the picture. After transforming, I gather every Feature across all resources in targetResourceSet instead of walking a particular containment path. That way the test doesn't depend on where the operation lands, only on what it looks like. That needs imports for Feature and assertNull.

The test must pin down three things. First, exactly one feature is named "drive", checked with single so that duplicates also fail. Second, its direction is null, because the operation itself is not an in or out thing; only its parameters may be directed. Third, the features whose owner is drive are exactly the list containing "speed". Comparing by owner rather than by containment feature keeps the check independent of the membership relationships SysML v2 puts between the two.